The permission tip dialog in RecordTouchAction is still created through the Dialogs.create entry point of the com.rainy.dialog library. The record-permission flow needs to use the library's current dialog-building entry point, so that it stays consistent with the rest of the project and keeps compiling.

Right now, RecordTouchAction checks PermissionStatus.isGranted for the permission list before requesting. If the permissions are not granted, it calls CommonHelper.beforePermissionRequest and creates the tip dialog with Dialogs.create(PermissionTipDialogInit(fragment)). It then stores that dialog in PermissionTips.dialog and shows it on the fragment. The dialog library now creates dialogs through the top-level buildDialog function, which probably also replaces Dialogs elsewhere in the project.

The smallest fix is to swap the import to com.rainy.dialog.buildDialog and pass it the same PermissionTipDialogInit. Everything else stays as it is: assigning to PermissionTips.dialog and calling show(fragment). I need to confirm that buildDialog returns a type that still fits PermissionTips.dialog and still offers show(fragment). Other call sites of Dialogs.create probably need the same change. A test should confirm that the tip dialog appears, and is set in PermissionTips, only when the permissions are missing.